Audiobook chapters are changing how they expose their numeric progress: it becomes a function rather than a plain property. The conversion that builds media browser items for chapters must keep working and keep reporting the same playback status and completion percentage to media clients.

In the AudiobookChapter branch of Product.toMediaBrowserCompat, numericProgress is read twice. The first read becomes percentComplete, which drives the PLAYBACK_STATUS extra: exactly 0 maps to 0, exactly 100 maps to fully played, and anything in between, such as 40, maps to 1. The second read feeds COMPLETION_PERCENTAGE after dividing by 100.0 to avoid integer division. Since the chapter now exposes progress through getNumericProgress(), the property reads here no longer fit. Probably they also no longer compile. Both sites need to call the function. The Episode branch uses its own logic and needs a separate look.

I keep the change minimal and switch both reads to the call. Reusing percentComplete for the percentage extra would avoid the second call. That only matters if the function is expensive or can return different values between calls, and I still need to check that. A test should cover a chapter at 0, 40 and 100. It should pin the status at 0, then 1, then fully played, and the percentage at 0.0, 0.4 and 1.0.